The sprite-list accessors for the two collision rectangles have names that do not match what they return. The body box's X offset is read through a getter called "signed Y" and its height through one called "slot". The attack box's Y offset is read through one called "width". Action, frame and flip accessors are misnamed in the same way. The text renderer's idle check also reads as the opposite of its meaning. This makes the touch hit-test and collision code around the player hard to read and easy to break. I want names that say what each value is, with no change in behaviour.

In the game screen, touch input works out the player's on-screen centre and tests whether the tap falls inside the player's box. Both use `menuPanel.getPosX(0) + getSignedY(0)` for the left edge, `getSpanX(0)` for the width, `getPosY(0) + getAnchorY(0)` for the top and `getSlot(0)` for the height, each minus the `TileMap` offset. A tap inside that box leads to `handleKey(103)`. The arithmetic is right, but the names are not. An X offset called "signed Y" and a height called "slot" make the code look like it mixes up axes when it does not.

The second box is worse. Elsewhere the attack rectangle is read with `getSignedX`, `getWidth`, `getSpan` and `getBlock`, so a Y offset sits behind a getter called "width". The same kind of mislabel covers the current action (`getTypeOf`), the frame id (`getModel`), and the setters that actually write the level and the flip flag. I will give each accessor on the sprite list a name that matches its field: a body X, Y, width and height set, and an attack X, Y, width and height set. I considered adding comments at the call sites instead. That would leave the misleading names in every other caller, so renaming at the source is the better fix.

The help-screen check calls `canvas.textRenderer.hasMore()` and then starts drawing `HELP_TEXTS[50]`. It only makes sense to start new text when the renderer has nothing queued, so the method probably returns true when idle. Its name should say so. Before renaming I still need to confirm the method body really means "empty", because a rename must not flip the condition.

This is a pure rename, so every caller has to move together. That covers the game screen, monster AI, event handler, battle state and cell grid, plus any other subclass of the sprite list, and the compiler will flag any I miss. The edge cases are getters that two concepts used to share. I need to make sure body and attack values never get swapped, so each body getter should pair with `getPosX`/`getPosY` exactly as before. A test should pin down that a tap inside the player's body box still triggers key 103 and a tap just outside it does not. It should also check that the help text still starts drawing only when the renderer is idle.